Several image-picking screens each work out a picked image's file path with their own copy of the same rule: prefer the real path, otherwise use the plain path. On Android 10 and later the plain path is a content:// address. The rule should live in one shared place so every screen stays consistent.

In this activity's picker result handling, every selected LocalMedia goes through an inline ternary. If getRealPath is empty, it uses getPath, otherwise getRealPath. The same expression appears in MineFragment, SelectPhotosActivity, UploadIdCardPhotoActivity, MineEditUserPhotoActivity and FillLookHousePartyUploadPaymentPhotoActivity. The reason behind it only makes sense if you know that on Android 10 and later the picker's path is a content:// address and the real file is in the real path. Copies like this tend to drift, and a screen that took getPath alone would hand a content:// address to the size check or the upload.

I'll add a static helper to CommonUtil, which already holds the file and size helpers. It takes a LocalMedia, keeps the rule and its explanation in one place, and every call site uses it. The behaviour stays the same. In files where TextUtils was only used for this, the import goes.

A unit test should cover three cases for the helper:
- An empty real path falls back to the path.
- A null real path falls back to the path.
- A filled real path wins.